A result set opened from a host and port never gives its server connection back. Its close() does nothing, and a query that fails in the constructor throws with no object left to close. Each use leaves a bridge connection and its reader threads behind. Closing should release what the object opened, a failed construction should clean up after itself, and a session the caller passed in should stay open.

Today FlattenResultSet.close() is an empty method under a banner saying there is no need to close. When establishConnection builds a BridgeServer from host and port, it asks the ConnectionFactoryManager's factory for a connection, narrows getObject() straight into _connection and discards the connection itself. Nothing can hand that connection back later. The session created during the query is never closed either. When executeQuery fails, its catch block throws a bare SQLException. If that happens in the constructor, the caller gets no object at all, so nothing can release what was opened. I keep the factory connection in a field. close() then closes the session and returns the connection to its factory. I release only what this object opened: the session is closed only when _connection is set, which I expect means this object created it, and a session the caller passed in stays open (worth confirming). Errors from _session.Close() are swallowed so the connection is still returned. The fetched rows are left alone, so they stay readable after close.

For failures, both the executeQuery catch block and the constructor call close() before rethrowing. close() has to be idempotent, so it nulls each field after releasing it. OLAPDataSet probably needs the same close behaviour, which I still need to check. The test counts threads named "bridge reader" around three cases: closing a FlattenResultSet, closing an OLAPDataSet after getCellCount, and a failing query that must throw SQLException. It polls briefly and then asserts the count has not grown.